Links that match one of the app's main paths stay in the main web view even when they point at some other site. Only main-path links on the app's own start host should load in place. Links to other hosts should open in the separate link view, as any other outside link does.

Right now shouldOverrideUrlLoading in MainActivity parses the link and checks only its path with AppConfig.getInstance().isMainUrl. Any link whose path looks like a main path is loaded into the main WebView, whatever host it is on. I want to add a second condition: the link's authority must equal the authority of the configured start host string, R.string.mainActivityStartHost. Comparing the authority rather than the bare host means a different port also counts as foreign. It may be cleaner to parse the start host once and not on every call, but working it out inline keeps the change small. The comment in the else branch should say "host" as well as "paths".

In the test I'll rename the method to say that only paths on the start host stay in the main view. I'll also add a case with a different host on a main-looking path. It must return true, start LinkActivity with that URL in the "Link" extra, and leave the last loaded URL unchanged.